The Add to playlist screen should open as a dialog over the course instead of replacing it. Once it does, the course tests must still be able to reach that screen and fill it in. A single back press, which now goes to the dialog's own window, must close it and leave the user on the course, and Cancel must close it too.

Today the course tests find the add screen through `host.childFragmentManager.primaryNavigationFragment`. The back test presses back through the activity's `onBackPressedDispatcher`. Both assume a full-screen fragment destination. Once `PlaylistAddFragment` is a dialog destination, it probably is not made the primary navigation fragment, so that cast would fail or return the course. I take `fragments.last()` from the same manager instead, since the dialog is the newest fragment added there. The playlist tests need the same lookup.

Back also behaves differently. With a dialog showing, the back key reaches the dialog's window, not the activity dispatcher. So the test should cast `fragment.parentFragmentManager.fragments.last()` to `DialogFragment` and call `requireDialog().onBackPressed()`. It then checks that exactly one back lands on `courseFragment`, which is what guards against the screen opening twice. The doc comment loses its remark about the course's view being made again, because the course now stays underneath. In `PlaylistAddFragment`, Cancel should call `findNavController().popBackStack()` rather than route through the activity's back dispatcher, so that it pops just that destination. The create path still has to navigate back to `courseFragment` after the dialog has been found this way.